Button rows in the next-button adapter are inflated through an indirect helper that takes an extra label string, not through the standard Android inflater. The sibling dashboard widget adapter is moving off such helpers too. The wanted outcome is plain, conventional view inflation here, with the same layout and parent behaviour as before.

Right now onCreateViewHolder in NextButtonAdapter calls ViewInflater.inflate with the parent, a "viewGroup" string, R.layout.widget_next_btn, the parent again and false. The label argument does nothing useful for inflation, and the helper hides what is really a one-line framework call. The other widget adapter is dropping its own ViewInflater helper in favour of LayoutInflater.from(parent.getContext()).inflate, so this file should match. I use the same form: the layout, the parent, and false for attachToRoot, so layout params still come from the parent and the RecyclerView still does the attaching.

I could keep the helper and only drop the string, but that keeps a needless dependency on the views package. So I import android.view.LayoutInflater and drop the views.ViewInflater import. Whether anything else still uses ViewInflater needs a check before that class can go. A test should confirm that onCreateViewHolder returns a ButtonViewHolder whose itemView is inflated from widget_next_btn and is not attached to the parent.